Every screen, service, presenter and test gets its SmarthomeManager2 by passing the application's host context. The manager should instead be obtained with the application's device token, everywhere, so each caller reaches the same manager under the host's access id.

Right now every caller does SmarthomeManager2.getInstance(VelravikApplication.getInstance().getHostContext()). That includes the activities for position, name, offline settings, special video, settings and face management, plus PositionPresenter, RemoteControlService, SmarthomeRenamerImpl and the test helper. I want all of them to pass getDeviceToken() instead. I am switching every call site rather than only a few because getInstance probably hands back an instance tied to its argument. OfflineSettingActivity relies on bindService in onCreate having bound the same manager that onCruiseConfSaved later uses for deleteDevice. If bind and use passed different arguments, that assumption could silently break. The bound package name, "com.garviza.video.plugin", stays as it is.

I still need to confirm that getDeviceToken exists on the application and on the test's app, and that getInstance accepts what it returns. In the test, bind() and ask() should both use the device token. That way a test pins down that the manager the test binds is the one the later call reaches.